The geometry helpers in app.ui are reached through holder objects: HitTestHelper, PoseConverters, NodeDistance and YPlaneIntersection. Call sites wrap ray and pose values in helper calls, and BoxMeasure imports the same helpers from a ui package that does not match app.ui. Measurement code should call these helpers one consistent way, directly on the values involved, so it reads naturally and stays uniform.

In LineMeasure, the update code computes the target position from the first hit with PoseConverters.toVector3(hitPose). When nothing is hit, it falls back to HitTestHelper.planeIntersection on a ray from screenPointToRay at the screen centre. getSegments computes length with NodeDistance.distanceBetween. The same pattern repeats in PolylineMeasure2, RectangleMeasure, RectangleShape, ShapeNode, MeasureShape and MeasureNode. BoxMeasure already uses bare planeIntersection and axisIntersection, but imports them from ui rather than app.ui. Because of these mixed forms, the files do not all call the helpers the same way. I plan to make the helpers top-level functions in app.ui: toVector3 and toQuaternion as extensions on Pose, planeIntersection and axisIntersection as extensions on Ray, and distanceBetween as a plain function taking two nodes.

The semantics must not change. planeIntersection still returns null when the ray misses, so LineMeasure keeps `?: return` and PolylineMeasure2 keeps its null check. RectangleMeasure passes the result straight to worldToLocalPoint, as it does today. RectangleShape currently calls YPlaneIntersection.planeIntersection. It probably behaves the same as the HitTestHelper version, but I need to check that before switching it to the shared extension. Tests should confirm that a parallel ray still yields no position and that distances between nodes are unchanged.